In PushManager, the method that builds and posts the incoming-message notification stores the built Notification in a local named `notify3`, which says nothing about what it holds. Give it a clear, descriptive name so the code is easier to read and maintain, keeping behaviour exactly as it is.

Right now the method configures `mBuilder` with the time, default sound/vibration/lights and a small icon. It builds into a local called `notify3` and ORs `Notification.FLAG_AUTO_CANCEL` into its flags. It then posts it through `notifyMgr.notify(i + 2131624014, notify3)` and logs the content, all inside a try that catches Throwable. The name `notify3` is unclear. It reads like a leftover numbered variable, and it sits oddly next to the `notify` method call. I'm renaming it to `notification`, which matches the type and what the object is.

This is a pure rename inside one method, with no other file involved. The flag handling, the id arithmetic with the large constant and the logging all stay as they are. I'm deliberately not touching that constant offset here, even though it's odd, so the change stays behaviour-neutral. No new test is needed. Compiling and checking that notifications still appear and auto-cancel on tap is enough.